The activity's view lookups and the matching test helpers still cast every result of findViewById to TextView, EditText or SeekBar. With the current SDK these casts are redundant, and the build and lint flag them. The aim is to clear those warnings and make the lookups easier to read. Behaviour must not change: the same views get bound, and the tests keep passing.

In onCreate the activity binds seven TextView result fields, the IPAddress EditText and the maskSlider SeekBar. Each binding casts the return value of findViewById. On API 26 and later, findViewById is generic and infers its return type from the assignment target. That probably makes every one of these casts redundant, since the fields are already declared with their concrete types. The casts do nothing at runtime and only add noise and warnings. I'll drop them and let inference do the work. I won't switch to view binding or a helper method: that would be a larger structural change than this cleanup needs. I'll confirm that compileSdk is at least 26, because without the generic signature the uncast assignments won't compile.

The test class needs the same treatment. The slider() helper returns SeekBar, so its cast can go. The two local EditText address variables have declared types, so they are fine too. I have to be careful with ((TextView) activity.findViewById(...)).getText(). That call has no assignment target, so the cast is what lets the compiler resolve getText, and it must stay. No new test is needed. The existing tests already check the slider-driven field text, the selection positions and the network address, and passing them unchanged shows that the wiring is intact.